On the registration screen, two things go wrong. After a successful sign-up the app keeps the user's password on the device exactly as typed. When asking for a verification code fails, the "获取验证码" button stays locked in its countdown, except for one specific server status. Users then cannot retry right away. The password should not be kept locally in readable form, and any failed code request should let the user ask again at once.

Right now the success branch of registration writes both phone and the raw password through SPUtils. Login, change-password and reset-password do the same, so I'll give all four screens one shared helper that keeps a SHA-256 hex digest instead. The login test and the settings and find-secret tests can then assert that the stored "password" value differs from the typed one. A one-way digest fits because nothing here seems to need the plain value back. Any place that reads the stored value probably still needs a look.

In the verification-code callback, only status 502 clears the countdown and re-enables getVerTv. A JSONException only prints its stack trace, while a response that falls into the outer else branch and onFailure each just show "验证码获取失败", and all three leave the timer ticking. I'll change the in-body check to status != 200. For the exception, else and failure paths I'll set time to 0 and send message 1 to mHandler. That handler message probably drives the countdown, so it should notice the zero and put the button back, which avoids repeating the reset code in three places. I should confirm the handler really restores the button when time is 0. A test should show that after a failed request the button is enabled again and reads "获取验证码".